The bundle observer for the Kundali tool fragment routes updates through static helpers on the fragment that don't appear to exist. The real handlers are private instance methods. Both bundle streams should reach the fragment's handlers again, so the screen updates when data arrives.

Right now onChanged switches on kind: 0 calls KundaliToolFrag.onBundleData1(fragment, bundle), and any other kind calls onBundleData2. The fragment's actual logic lives in handleBundleData1 and handleBundleData2. Those are private instance methods, so the observer, a separate class in the same package, can't reach them. The static bridges it calls probably aren't there, which needs a check. I could add static wrappers to the fragment, but that is extra indirection for no gain. I'd rather make the two handlers package-private and have the observer call this.fragment.handleBundleData1 or handleBundleData2 directly. The click listener has the same problem, so I'll do the same there: it calls onNibaranaTitleClick and onTranslatorClick, and toggleTranslation and performNibaranaTitleClick become package-private too.

Behaviour should not change. A non-Bundle value still throws on the cast. A null value casts fine, and each handler assigns args before its own null check. Each handler reads fragArg, which the fragment's comment says is non-null because the observers are registered only when arguments exist. A test should check that kind 0 reaches handleBundleData1 and any other kind reaches handleBundleData2, and that a null bundle only clears args.